The trip-planner presenters rely on list and single-item holder methods whose names don't say what they do, and the search coroutine jobs use unclear method names as well. I want readable, consistent names throughout the planner so the update paths (rebind, search start, incoming results, status hint) are easy to follow, with no change in what the user sees.

Right now BasePresenter fills its results list through setItems, always with a fresh ArrayList plus null, false, null. It does this on rebind, using the paths saved in dataSource or an empty list, and again in showSearchStarted to clear the list. updateState calls hint.setItem with either PresenterAction.Close or a ShowError built from dataSource.getStatusText, and disables the hint when there is a result. SummaryPresenter and WalkBikeDataSource call items.setItem the same way. The names are the problem: setItems reads like a plain assignment when it applies a list change, and setItem hides that the single item gets replaced. The search job classes have the same issue, with methods such as k, a and e. SearchResultJob also refers to pathList and refresh, which don't match the presenter's results and updateState.

I'm renaming rather than adding aliases, because two names for one operation would keep the confusion going. Every caller has to move together: BasePresenter, SummaryPresenter, WalkBikeDataSource and the four jobs, and probably the holder classes themselves, which still need a look. The arguments and the setEnabled(false) branch stay as they are. Tests should confirm that rebind still shows the saved paths or an empty list, that a search start clears the list, and that the hint shows Close while searching and an error when the search ends with no result.